In the video list of the lesson screen, the only way to open a recording in the trimmer is to tap the row. The gear menu on each video offers Rename, Delete and Share, but not Edit. Users who go to the gear menu to act on a video have no edit option there. Please add an Edit entry to that menu. Choosing it should open the same video in the trimmer, exactly as a tap on the row does today.

Today the row click listener in initAdapter plays sound 3 and then does the editing work inline. It stores the file name in listVideoViewModel.fileEditing and calls viewController.addFragment with VideoEditingFragment, passing the name under Define.Argument.VIDEO_NAME. The gear's setOnSettingClickListener builds a popup through createNotePopupMenu from three string ids: rename, delete and share. Its when block maps each pick to the MENU_RENAME, MENU_DELETE and MENU_SHARE constants (0, 1, 2). Those constants probably match each entry's position in the list, so a new entry has to go last, with the next index, 3. I also need to check that a popup_menu_edit string exists, or add one.

The tap and the menu must do exactly the same thing. So I'll move the fileEditing assignment and the addFragment call out of the tap listener into a small editVideo(name) helper, and call it from both places. Copying the block into the when branch would let the two paths drift apart. The sound stays on the tap only. The menu path already gets the file name as the name lambda parameter, so it needs no adapter lookup.

Tests should tap a row and check that VideoEditingFragment is on top and that the trimmer's Save and Cancel buttons work from there. A test should also open the gear, pick Edit, and check that the same fragment opens for the same video. Pressing Back from the trimmer should return to the lesson list with no arguments set.